The fragment's view setup is cluttered with explicit casts on every view lookup, such as casting to Spinner, Button, LinearLayout or TextView. With a generic view lookup these casts are redundant; they add noise and lint warnings. The lookups should read without casts while behaving exactly the same, consistent with the cleanup being applied across the other fragments.

In onCreateView the fragment inflates marksreport_fragment into rootview and assigns spnSelectSemester, spnSelectExam, spnChilds, btnSubmitInMarkSheet, llMarkList, lblNoRecords, llDetails and llNoRecords, each through an explicit cast on rootview.findViewById. Since findViewById is probably generic in the SDK level in use, the return type is inferred from the field being assigned, so each cast is redundant and the IDE likely flags it. I'll drop the casts and leave the IDs, field order and everything after the block, including the Typeface setup, untouched. The same cleanup is going into ClassRoutineFragment and TeachPlanProgressFragment, so this keeps the fragments consistent.

The one thing to watch is that inference now relies on each field's declared type. If a field's declared type didn't match the view in the layout, the old cast would have failed at that line, while now the failure happens at the assignment, so behavior is equivalent. I still need to confirm the compile SDK actually provides the generic findViewById; otherwise these lines won't compile. No logic changes, so there's nothing new to test. Compiling and opening the marks report screen to confirm the spinners, submit button and record layouts still bind is enough.